Several tests each sign in the seed user "rider" with their own copy of the login callback and wait loop. The copies drift apart: some check the result code, some keep the session, some don't. Tests should sign in one consistent way, the way the login screen does, so results are comparable and easy to maintain.

In MainActivityTest, signedInMainScreenOpensSettings calls userLogin with an anonymous OnUserLoginListener that stores the code. It then waits with await(() -> code[0] == 1). A failed login there would just hang until the await gives up, and the session never gets stored in preferences. Similar copies exist in PostsTestBase, FilesTestBase, MagistoFlowTest, CamSettingActivityTest and MWControllerTest. Only MagistoFlowTest writes LoginSesion and autologin the way the login screen does.

I'll put one static signIn in CloudTestBase. Every test already extends that class. The helper waits for a nonzero code, asserts 1, stores the reply in LoginSesion, sets autologin to true, and returns the reply. The test then calls signIn(), and the CloudController and View imports go away. Keeping the session could change how MainActivity behaves afterward. The test should still pin down that tv_title_left is hidden and that a title-left click opens UserSettingActivity.